Several data-binding classes still pick colours with raw integer resource IDs such as 2131100141, set beside symbolic references like R.color.white. In the share-template binding, the non-light text colour for both the content and the price text is one of these bare numbers. The wanted result is that every such colour refers to a named resource. That way the code stays readable, and it keeps working when resource IDs are reassigned.

In the share-template binding, `contentTextColor` and `priceTextColor` both come from `safeUnbox(lightFont)`. When it is true they use `R.color.white`. When it is false they use the literal 2131100141, resolved against `mboundView2` and `mboundView1`. That literal is opaque. It also carries risk: IDs are assigned at build time, so any change to the resource set can silently point it at a different colour or at nothing. The task-detail and title bindings use the same literal for title-coloured text, and they are being mapped to `R.color.text_title`. I'll use that same named resource here so the mapping stays consistent across files.

The logic does not change. The ternary on `lightFont`, the null-safe unboxing (null counts as false, so it falls to the title colour) and the per-view `getColorFromResource` calls all stay as they are. Only the resource argument becomes symbolic. I'll use the fully qualified `xyz.norrenix.intbee.R`, as the white branch already does. Other raw IDs in this file, if any, still need a look. A test should bind with `lightFont` true, false and null. It should assert white text for true, and the `text_title` colour for false and for null, on both text views.